The Google Calendar event model converts attendee status and attendee type between device values and server values using bare integers such as 1 to 4 for status, 0 for none, and 1 or 2 for required or optional. The same raw numbers are scattered through the attendee model and the event editor. Readers have to keep comments like "1 accepted, 2 declined" in their heads, and a typo goes unnoticed. The conversions should refer to the named attendee values from the shared provider contract. Behaviour must stay exactly the same.

Right now attendeeStatusDeviceToServer switches on the literals 1, 2, 3 and 4 and maps them to the server strings accepted, declined, invited and tentative. attendeeStatusServerToDevice starts from 0 and assigns 3, 2, 4 or 1 depending on which server string matches. attendeeTypeDeviceToServer treats type 2 as optional. attendeeTypeServerToDevice returns 2 for optional and 1 otherwise. None of this is wrong, but the meaning of each number lives only in comments or in the reader's memory. The same mapping is duplicated in ModelPIOAttendee and EventEditorActivity, so if one place drifts from the others, the mismatch stays hidden.

The contract module already provides the place for these meanings: PIContract.PIAttendees, with names for statuses, types and relationships. I want every site to use those names so that the numeric truth lives in one place. I could instead add private constants inside ModelGCalEvent. That would only move the duplication and leave three files with three private vocabularies, so I'd rather use the shared contract. The file already imports PIOwnCalendarContract from the same package, so adding the import for PIContract fits the existing dependencies.

This has to be a pure rename. The constants have to equal the old literals: ACCEPTED 1, DECLINED 2, INVITED 3, TENTATIVE 4, NONE 0, REQUIRED 1, OPTIONAL 2. Because they appear as switch case labels, they must be compile-time constant ints, or the switch won't compile. I still need to confirm that the values in PIAttendees match the old literals, especially TYPE_NONE being 0, which the editor uses for the organizer row. The null and unknown server status paths still give the NONE value, and the default branches in the device-to-server switches are unchanged. In ModelPIOAttendee the organizer and resource values (2 and 3) and the attendee relationship value (1) follow the same pattern. The editor's organizer insert and its organizer-removal check need the same treatment.

A small test should round-trip each status and each type. For every named status, server-to-device applied to device-to-server should return the same value. Null and unrecognized strings should map to NONE. Optional true and false should map to TYPE_OPTIONAL and TYPE_REQUIRED and back. Pinning the constants' numeric values in that test would also catch any future change to the contract that would silently break data already stored on devices.